The generated view-binding class for ChooseCityActivity2 does not line up with the ButterKnife runtime the app uses. Every field lookup goes through helper names such as butterknife.a.Utils.b. Those names are unclear, and they do not match the butterknife.internal API that other binding classes already use. The screen probably fails to compile, or fails when the activity binds its views. I want this class to bind its nine views against the real ButterKnife helpers, the same way the sibling ChooseCityActivity binding does. The city chooser should then build and open with the city label, lists, index bar and panels wired up.

Right now the constructor of ChooseCityActivity2_ViewBinding fills nine fields: mTvSelCity, mRvSelCity, mLvBrand, mMyQuickIndexbar, mTvIndex, mTvName, mRvSecond, mRlSecondList and mFlThird. Each one comes from a fully qualified call to butterknife.a.Utils.b. The call takes the source view, the R.id, a description string such as "field 'mTvSelCity'", and the expected class. The meaning of the package "a" and the method "b" is unclear. The rest of the project is moving onto butterknife.internal.Utils, and AllCarActivity_ViewBinding already imports it. So these calls probably don't resolve against the library on the classpath. By their arguments, they do the "find the required view and cast it to the type" lookup.

The matching public helper is butterknife.internal.Utils.findRequiredViewAsType, and it has the same argument order. So each call is a one-for-one rename: same source, same id, same description string, same class literal. I am keeping the fully qualified form rather than adding an import and writing Utils.findRequiredViewAsType the way CarModelDetailActivity_ViewBinding does. That keeps this file consistent with ChooseCityActivity_ViewBinding, and it means no import block has to change here. This binding has no click handlers, so mTvSelCity stays a plain typed lookup. The findRequiredView plus castView pair only makes sense when the view also gets a DebouncingOnClickListener, as in the sibling class. The @UiThread constructor and the @CallSuper unbind are left as they are.

The wider change also touches ChooseCityActivity, CarModelDetailActivity and AllCarActivity bindings. It fixes the annotation imports there (au to UiThread, i to CallSuper) and the listener class (a_2 and DebouncingClickListener become DebouncingOnClickListener with doClick). This file still needs a look for any leftover butterknife.a import or unclear annotation import above the constructor. The unbind body should also be checked to confirm it just nulls these same fields.

A test should open ChooseCityActivity2 with its real layout and check that all nine fields are non-null and have the declared types. It should also check that a layout missing one of the ids, for example tv_sel_city, makes binding fail with a message naming "field 'mTvSelCity'". Calling unbind once should clear the fields.